The base-download screen and its helper classes are very hard to read. The activity's fields and methods carry one- or two-letter names, and its static helpers are called `access$…`. Its listeners and message handler reach into these directly, and one of them passes a raw numeric resource id instead of a named string. Tracing which step the wizard is on, what the total size means or which components are chosen takes guesswork. I want every one of these members to say what it is and does, with comments and tests matching, and no change in behaviour.

The activity runs a four-step wizard. An int field, now `X`, holds the step. The listeners behind the back and next buttons switch on it and move between showing the choice, the terms, the target and the download. Two boolean fields, `c` and `d`, record whether word forms and sounds are wanted. `ad[0]` and `ae[0]` hold their sizes, and `af` holds the running total that the size label shows and that the free-space check compares against. `T` holds the chosen option, and `aj` guards the checkbox listeners while `b(1)` ticks both boxes itself. All of this works. The trouble is that nobody can tell it apart without reading every use.

I name members after their role: `state`, `withMorphology`, `withSounds`, `morphologySize`, `soundSize`, `totalSize`, `option`, `ignoreChecks`. The views become `stepText`, `optionsView`, `componentsView` and `startButton`, the terms string becomes `termsText`, and the static instance and error text become `instance` and `errorText`. The methods follow what their bodies do: `chooseOption`, `showSize`, `showChoice`, `showTarget`, `runStep`, `finishLoading`. The static helpers are named for their effect: `showTerms`, `hideChoice`, `hasRoom`, `showComponents`, `restart`, `dismissProgress`. I could have left the `access$` helpers and only added comments, but callers in other classes would still read as noise. Renaming them keeps them static and package-visible, so each call site changes by name only.

One trap sits in `chooseOption`. Its parameter is already called `option`, so once the field shares that name the assignment has to go through `this.option`, or the field never updates. In the message handler the error text is static but is written through the instance. I write it through the class now, which is the same field. The class comment still refers to the steps, the word forms and the sounds by their old letters, and the comment on `runStep` still says "Step a". Both need rewording to use the new names.

The renames ripple outward. Both state-button listeners, both enable listeners, both selection listeners, the hide and show click listeners, the start-button listener and `LoadBaseMessageHandler` all touch these members. In `StateButtonListener2` the step-4 text uses a bare integer resource id. I replace it with `R.string.load_step4` so it survives resource regeneration and reads plainly. That assumes the string resource exists under that name, which I still need to check. `onCreate` calls `Mobile.a`, which I rename to `ask`. That method and any other callers of it probably need the same rename in `Mobile`.

I keep behaviour identical. The selection listeners still adjust `totalSize` by the component size, then call `showSize` and `chooseOption` with the current option. `chooseOption` still recomputes the total from `coreSize` and the two flags. The `ignoreChecks` guard still wraps the programmatic `setChecked` calls. The size read on the background thread still feeds `chooseOption(option)` on the UI thread.

The existing Robolectric test reads `af`, `X` and `ad[0]` directly, so it must move to `totalSize`, `state` and `morphologySize[0]`. It should still assert the same facts. The wizard lands on state 2 after start, back and next round-trip to 2, and two nexts reach 4. Ticking the word forms adds exactly the morphology size over the core files. An oversized morphology size triggers the no-room dialog. If that test passes unchanged apart from the names, the rename has not altered behaviour.